The flight-control screen connects to the drone at one fixed address and the remote controller at another, both inside a hard-coded 192.168.1.x subnet. Ground stations on a different LAN subnet cannot connect. The subnet should be configurable, and existing setups on 192.168.1 should keep working unchanged.

Right now initDroneSDK calls pvSdk.initSDK with the literal "192.168.1.12" and initSDK calls it with "192.168.1.11", both on port 20002. The host part (.12 for the drone, .11 for the remote controller) and the port look like fixed conventions of the hardware. Only the network prefix changes from site to site. So I want to make just the prefix configurable and keep the suffixes and the port as they are. I'll read a "gcs.lan" system property and default it to "192.168.1". That way nothing changes for anyone who doesn't set the property. A settings screen or a preferences value would be heavier than this needs.

There is one edge case. The property value must be a bare three-octet prefix with no trailing dot, or the address comes out malformed. I'm not validating it here. A test should pin down two cases: with the property unset, the addresses are exactly .11 and .12 on 192.168.1, and with a custom prefix both addresses use it. Whatever sets the property at startup probably needs a look separately.